The folder list adapter in the image selector is hard to maintain. Its display options and image-loading calls go through classes and methods with unclear short names such as c_2, d_2, a(), b() and c(). A comment is needed just to say that the option builder calls follow those names. Nobody can tell from reading it what caching, placeholder or failure behaviour is set. I want the adapter to use the image-loading library's normal, readable public API, with exactly the same loading behaviour. The other image-selector adapters and the preview screens should be brought into line in the same way.

Right now FolderAdapter builds its imageOptions by chaining calls on c_2.a: b(true), c(true), a(true), a(0), c(drawable), b(drawable), d(true), a(Bitmap.Config.RGB_565), and then a(). It loads covers with d_2.a().a(uri, view, options) in two places. The first is the "all images" row at position 0, which uses ImageUtils.buildImageUri on the first folder's cover. The second is bind for ordinary folders, which decodes a file URI. The chain only reads with the help of the comment, and any mistake in it is invisible. Each call maps to a Universal Image Loader builder method. In order they are cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(true), showImageOnLoading(0), showImageOnFail and showImageForEmptyUri with the failed-image drawable, considerExifParams(true), bitmapConfig(RGB_565), and build(). The loader call becomes ImageLoader.getInstance().displayImage.

I could wrap the short names behind a small helper and leave everything else alone. That would only move the confusion into another file. Using DisplayImageOptions and ImageLoader directly is clearer, and the explanatory comment is no longer needed. The risk lies in the overloaded names. a(true), a(0) and a(Config) are different methods, and the two drawable calls, c(...) and b(...), must not be swapped. I keep disk caching on here, while ImageGridAdapter keeps cacheOnDisk(false) and its own loading placeholder. I don't change either URI-building path, since that is outside this task. The selectedPosition logic and row-0 handling also stay as they are.

The same migration is needed in ImageGridAdapter, ImageBrowserActivity and ImageSelectorPreviewActivity. The preview screens also use ViewPager's readable addOnPageChangeListener, setCurrentItem and onPageSelected. Their fullSizeOptions take imageScaleType(ImageScaleType.NONE) from the shared builder. The remaining files still need checking for leftover c_2/d_2 imports. A test should build the adapter and assert the option flags: memory and disk caching on, reset before loading, EXIF respected, RGB_565, and the failure and empty-URI drawables. It should also check that getView for position 0 and for a folder row calls displayImage with the expected URIs.